Every server request task (edit profile, register, login, notifications and others) carries its own copy of the same background routine: send the request, read the "SOLMERIX_APP" array, and take `success` and `MSG` from the rows. The copies drift apart, and any fix has to be made many times. The edit-profile task should get this shared behaviour from one place. What callers see should not change: the same status, message and "1"/"0" result.

Right now `EditProfileRequestTask` extends `AsyncTask<String, Void, String>` and holds its own `status` (starting at "0"), `message` (starting at "") and `request`. Its `doInBackground` sends the request through `p0_2.S`, takes the "SOLMERIX_APP" array from the reply, and walks every row, so the last row's `success` and `MSG` win. It returns "1", or prints the stack trace and returns "0" on any exception. It also reads `AppConfig.enabled` into a local that is never used; I don't know why that read is there. `RegisterTask`, `LoginRequestTask` and `LoadNotificationTask` repeat the same loop with small differences.

I'm moving the fetch, parse and loop into a common `ServerTask` base that takes the `ApiRequest` in its constructor and owns `status`, `message` and `request`. Each subclass overrides only a per-row hook. Edit profile needs nothing extra, so it overrides nothing and relies on the default row handling. Its `onPreExecute` switch and its listener callbacks keep working against the inherited fields. I prefer this to a static helper because the tasks all write into the same fields, and a hook keeps one loop with one error path.

One detail to check: this task reads `MSG` with `getString`, but the login task uses `optString`. If a row has no `MSG`, the result could switch between "1" and "0" depending on what the base does, so I need to confirm the default matches what this task does today. Tests should cover three things: the last row wins for status and message, a malformed reply gives "0", and a row without `MSG` behaves as it does now.